When several places have location reminders, they interfere with each other. Arriving near one place can show the reminder for a different place, and removing reminders does not reliably cancel them all. Also, after a restart, the app loses when a user was last asked to check in somewhere, so the "recently asked" state is wrong. Each place should get its own reminder, and the last-asked time should survive restarts.

Every proximity alert is built from an Intent with the same action string and a PendingIntent.getBroadcast request code of 0. Android treats intents that differ only in extras as equal, so every location resolves to the same PendingIntent. The INTENT_LOCATION extra probably stays whatever it was first set to, and removeProximityAlert cannot target one place. I'll derive the request code from loc.getId().hashCode(), both where the alert is added and where it is removed, so the two stay matched. Adding FLAG_UPDATE_CURRENT instead would refresh the extra but would still collapse all places into one alert. A hash collision between two ids would bring the problem back for that pair, which I accept for now.

At startup, for any location with a stored "Location:" + id timestamp above -1, the code calls showedDialog. That probably stamps the current time rather than the stored one. I'll put the stored informedAt straight into showedDialogTimes. A test should register alerts, trigger arrival at one place, dismiss the dialog, confirm the preference is set, then arrive again after reopening the Locations tab and assert that no new dialog appears.